The AppState singleton is held under a different, misleading name in each class: "player" here, "playbackState" or "global" elsewhere. It holds app-wide state, not just the player, so readers misread what these fields refer to. Callers should use one accurate name everywhere, with behaviour left unchanged.

VersionFetcher keeps the result of AppState.getInstance() in a field called player. In onResponse it parses the response into a list of Version objects. It stores the first one whose getApp() equals appName in the shared state's version, calls the listener with PlayerEvent.Version, and stops. The name player suggests a media player object, but the field is the app-wide state holder that also carries config and playlists. Other classes already call the same singleton by yet other names. I am renaming the field to appState, the name LoginActivity already uses, rather than inventing a new term. That way every class reads the same.

This is a pure rename. The loop, the match on appName and the break on first match all stay the same. The Javadoc saying that no listener call happens when nothing matches has to change its reference to appState too. The field is package-private, so any same-package code that reads VersionFetcher.player probably needs a look. The matching renames in PlaylistFetcher, SongListAdapter and NativeAdLoader go together with this one. A test should still show that a matching entry sets AppState.version and fires onSuccess once, and that an unmatched response fires nothing.